MLService reads saved locations and their wifi networks from the database using hard-coded column names. One pair is crossed: the maximum is read from the "min" column and the minimum from "max", so loaded networks get their bounds swapped. Loaded min and max should each come from the right column, and the names should stay in step with the database adapter's schema.

Right now the location loader looks up "_id", "name", "last_use" and "num_located" by string. The network loader does the same for "bssid", "avg", "conn", "min" and "max". In that second group, maxCol is set from "min" and minCol from "max". That is the bug. Fixing just those two strings would leave every lookup copied by hand from the schema. If LocationDbAdapter ever renames a column, getColumnIndex quietly returns -1 and the reads fail or misbehave at runtime, far from the cause. So I'll resolve every column through the adapter's own constants: KEY_ROWID, KEY_LOCATION_NAME, KEY_LASTUSE, KEY_NUMLOCATED, KEY_BSSID, KEY_AVG_VALUE, KEY_MAX_VALUE, KEY_MIN_VALUE and KEY_CONNECTED. This pairs maxCol with KEY_MAX_VALUE and minCol with KEY_MIN_VALUE.

I still need to check that each constant holds the column name I expect. I also need to confirm the adapter's queries project those columns, because otherwise an index can still come back -1. The code below the lookups, where maxCol and minCol feed the network's setters, needs a look too, to confirm it doesn't swap them back. A test should save a network whose min, max and average all differ, reload it through MLService, and check that each value lands in the right field. It should also check that location id, name, last use and count survive the round trip.